Activity result codes are scattered as bare numbers across the finder and management screens: 13011, 1301, 14011, 1201, 13, 100, 3004, 2101 and others. Parent and child screens must agree on these values by hand, and one typo silently breaks the flow. Each code should be defined once and shared by every screen that uses it.

In InstituteFinder, an item click puts the chosen "selectedSDID" into an Intent, calls setResult with the literal 13011 and finishes. ActivityFinder switches on that same literal in onActivityResult. It then re-emits the SDID under 1301. Nothing ties the two 13011s together, so a change on one side would go unnoticed, and the number says nothing about what it means. Other screens have the same pattern, for example TagsFinder with 14011 and GroupManageActivity and GroupBasicActivity with 13.

I'm replacing each literal with a named constant in the shared utils class XixiaoquContants. This file uses AREQUEST_FINDER_SDID_FILTER_SUB, and ActivityFinder uses the same name in its switch. The constants have to keep the same numeric values, or results passed between screens that still use literals would stop matching. The case labels need compile-time constants, so these must be static final ints. This is a pure rename, so behaviour should not change. A quick check is that choosing an institute still passes the SDID back up through ActivityFinder.